Item placement animations need to animate an IntOffset and to snap it back to zero, and they hand AnimatedValue a PackedOffset for that. Today AnimatedValue only translates a boxed TimeEvent, so a PackedOffset reaches Compose's Animatable untranslated. It should be accepted as the IntOffset it represents.

AnimatedValue wraps Compose's Animatable and runs every incoming value through its companion's unwrap. Right now that helper turns a TimeEvent into its offset and passes anything else through unchanged. An item animation now animates its placement offset with IntOffset's vector converter and snaps it with a PackedOffset, so the converter would be handed a PackedOffset instead of an IntOffset and would probably fail on the cast.

I'll make unwrap a when that also rebuilds an IntOffset from a PackedOffset. PackedOffset keeps x in the high 32 bits and y in the low 32, so x is packed shr 32 converted to Int and y is packed converted to Int, which keeps the sign of negative coordinates. Decoding here, in the one place values enter the Animatable, is better than adding conversions at each caller, and it follows how TimeEvent is already handled. The class doc should name both boxed forms. A test should check that snapping to PackedOffset(0L) gives IntOffset(0, 0) and that a packed value with negative x and y decodes correctly.